Every test helper class in the test suite (the tinnitus, care, mine, shop and vertigo helpers) repeats its own copy of the sign-in sequence. Each one mints a server token, registers the account with the stub server, writes token, islogin and phone into the "sdosCache" preferences, and tells LoginHelper. Several also carry identical "next started activity" and text helpers, some of which no test uses any more. The copies already differ in small ways, such as whether the token registration is synchronized. The sign-in setup should live in one place so every module's tests start from the same logged-in state.

In the tinnitus helper, Tin, the sign-in builds an account profile with sex, birth and an effDate one day ahead for a member or one day behind otherwise. It then asks the server for a token, puts it in server.tokens under a synchronized block, and writes token, islogin and phone to the "sdosCache" preferences via its own prefs() method. Finally it saves the token and login flag through LoginHelper. The care, mine, shop and vertigo helpers do the same steps with small variations. That duplication is the cause of the problem: a change to how the app stores its session would have to be repeated five times.

I'll route all of them through one shared Session.start(server, account) in the common test package. It returns the token, because the shop helper keeps it, and a Session.prefs() covers the callers that need extra keys. The mine helper adds isdoctor and the vertigo helper adds isShowTipsView; each writes its key after start rather than growing the shared method's parameters. The vertigo helper passes a null account for an anonymous session, so start has to handle null. For null it should store islogin false and an empty phone, matching what that helper did before. I could keep each helper's own prefs(), but a single accessor avoids drifting file names.

In Tin, the unused started() helper and its assertEquals import go too. So do prefs(), Context, SharedPreferences, Activity and LoginHelper, which are now orphaned. The database and music-cache clearing after sign-in stays as it is. Other tests that called the removed prefs() or started() probably need a look. A test should pin down that after start the app sees a logged-in session: token in prefs and LoginHelper, and the server resolving that token to the account.